Our singletons don't all hand out their shared instance the same way. FilePickerDialog uses getOrCreate(), and BirthCertificationImage_Segment is reached through an instance property, while callers elsewhere expect getInstance(). Every shared singleton should be fetched with one getInstance() accessor, so call sites read the same and nobody has to check each class to learn its accessor name.

In this activity, save1 and save2 each read the picked image's bytes through contentResolver. They Base64-encode the bytes and write them into the shared BirthCertificationImage_Segment. save1 writes cert_photo_page1, overwriting any earlier page-one image. save2 writes cert_photo_describe. load then reads cert_photo_page1 back from the same object and decodes it. All three currently fetch the object through BirthCertificationImage_Segment.instance. The project is moving every shared singleton to a getInstance() accessor. FilePickerDialog's companion renames getOrCreate() to getInstance(). BirthCertificationImage_Segment is probably moving to getInstance() as well, so the old property access here stops matching.

The fix is to switch these three call sites to BirthCertificationImage_Segment.getInstance(). Nothing else changes: the same fields are written and read, with the same Base64 handling. Keeping an instance property next to the method would leave two ways to reach the object, which defeats the point. I still need to search the project for other users of BirthCertificationImage_Segment.instance and FilePickerDialog.getOrCreate and update them, or the build will break. FilePickerDialog.getInstance() still returns a nullable type. A test should confirm that repeated getInstance() calls return the same object, so that an image saved by save1 is what load later reads.